The profile email-editing screen's binding class, EditEmailBinding, offers no static `inflate` entry point. Callers cannot create it from a LayoutInflater the way they would a normal data-binding class. It should support standard inflation, with and without a binding component, against the edit-email fragment layout.

EditEmailBinding is an abstract ViewDataBinding subclass. Its constructor stores the scroll view and toolbar binding, but the class has nothing a fragment can call to build it from a LayoutInflater. The other binding classes changing with this one, such as GiftIrisBinding, LandingBinding and WelcomeBinding, are getting the same pair of static methods. So the goal is consistency: every binding exposes the usual `inflate(inflater, root, attachToRoot)` and `inflate(..., component)` overloads. I'll have the three-argument form delegate to the four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit_email. I'm using this instead of writing DataBindingUtil.inflate calls at each call site, because it keeps the layout id in one place and matches the generated-binding convention.

The class is abstract, so this only returns a usable instance if the binding mapper probably maps that layout to a concrete implementation. That mapping still needs a look. I also need to check that the layout resource name is exact. A test should inflate the fragment layout through the three-argument call and assert that a non-null EditEmailBinding comes back with its root view. It should also assert that the default-component overload behaves the same as passing a null component.